The LED test builds the Led activity directly. It never goes through the app's main screen, so it would still pass if the "LED 字幕" entry on that screen were broken or pointed at the wrong activity. The test should reach the settings the way a user does: open the app's main activity, tap "LED 字幕", and open the activity that tap launches.

Once the marquee is shown, the test should also let frames advance with the clock, as they do on a device. Then the marquee's text and colour checks reflect a rendered frame rather than an idle instant.

Today typedTextReachesTheMarqueeWithItsColours starts from Robolectric.buildActivity(Led.class).setup(). That skips the launcher screen entirely. It types into the settings, presses start, checks the intent's extras and that Led is finishing, then builds ShowLed with activity contexts enabled and reads the marquee binding. The sibling tests for the colour picker, Time and FlashLight are moving to the same entry path. So I want one shared way in: the StartApp helper, whose start and click methods and MAIN constant they use.

The flow is to start the activity named by StartApp.MAIN and click the view labelled "LED 字幕" in its decor view. The intent the main activity fires comes from shadowOf(main).getNextStartedActivity(). StartApp.start then launches that intent, and I cast the result to Led. If the label leads somewhere else, the cast fails loudly, which is the navigation check I want. FlashLight asserts the component name explicitly instead because it needs an ActivityController. Since the helpers probably throw checked exceptions, the test now declares throws Exception.

The marquee asks for another frame after each frame. With Robolectric's default choreographer, frame callbacks probably run as soon as the looper idles. A view that requests a frame on every frame could then spin without the clock moving. So before building ShowLed I pause the choreographer with ShadowChoreographer.setPaused(true). After ShowLed is built and the property is cleared, I idle the main looper for 16 milliseconds so roughly one frame runs on the clock.

One thing still needs a look: whether the paused choreographer state carries over between tests or is reset per test by Robolectric. The assertions should keep pinning the text "Hello LED" and Color.RED on the marquee, plus the speed extra of 70 and Led finishing. Together these show that the whole path, from the launcher tap to the rendered marquee, carries the typed settings.